The per-difficulty golf statistics in the save data have names that do not describe what they count. Fairways hit are stored in `hits`, longest drive in `maxBids`, greens in regulation in `wins`, holes-in-one in `records`, and best 9-hole score in `penalties`. Anyone changing stat tracking, the stats menu or the tests has to work out what each array holds first, and mistakes are easy to make. Every statistic should carry a name that says what it measures. Behaviour, stored values and on-screen output must not change.

At the end of each tee shot, water penalty, hole and round, the hole-play code updates per-difficulty counters on SaveData, indexed by `d.difficulty`. The tee-shot block increments `attempts` and bumps `hits` when the ball is on surface 2. It bumps `misses` for surfaces 4, 5, 6, 8 and 10, and it raises `maxBids` to the drive distance. The hole-finish block increments `games`. It bumps `wins` on a green in regulation, `records` on a one-stroke hole, and `bonuses`, `streaks` or `levels` for par-1, par-2 and par. It adds putts into `bestTimes`, counts holed putts in `totalTimes`, and tracks the longest putt in `ranks`. The round block keeps 18-hole count, sum and best in `counts`, `sums` and `rounds`, and 9-hole figures in `plays`, `totals` and `penalties`.

The names have nothing to do with golf. A "bestTimes" that holds total putts, or a "penalties" that holds the best nine-hole score, invites misuse.

I plan a pure rename to golf terms. The new names are drives, fairwaysHit, fairwaysMissed, longestDrive, holesPlayed, greensInReg, holesInOne, birdies, eagles, pars, putts, puttsHoled, longestPutt, rounds18, strokes18, best18, rounds9, strokes9 and best9. I also rename the average helpers to getAverage18 and getAverage9.

I could have added comments next to the old fields instead. But comments don't follow the name to each call site in HoleScreen, the menu and the tests, and the call sites are where the confusion happens. Types stay exactly as they are. The two stroke sums stay `int` and everything else stays `short`, so the casts like `(short) drive` and `(short) total` remain valid.

Edge cases come from the clear-stats defaults. `longestDrive` resets to `(short) 0x1060` and `longestPutt` to 40, not zero, and those values must survive the rename. The best-score checks treat 0 as "no round yet", and the menu prints "--" for a best score of 0 or less. That logic only changes its identifiers.

The 9-hole accounting only counts when `holeMask` is 0x1FF or 0x3FE00, and I leave that untouched. Save-data serialisation probably reads and writes these arrays in a fixed order. I still need to check that code and keep the order identical, so existing saves load as before.

Everything that touches the arrays has to move together: SaveData's declarations, `clearStats` and the average helpers, the stats menu cases, HoleScreen, the save/load code, and ModeTest. The test's `records` helper concatenates every array, and the rename has to keep the same order so snapshot comparisons still hold. The existing assertion "1 1 1 33" should now read holesInOne, holesPlayed, rounds9 and strokes9 at difficulty 1 and still pass.

A test should pin down that a played round updates the intended named counters. It should also check that a save round-trip keeps every value in place.